The timer tests leave two crontab behaviours unchecked. First, a task command that names its task id before other query parameters should keep those parameters, and its crontab line should still be recognised as that task's line. Second, adding and deleting timer tasks must leave unrelated crontab lines alone, such as comments and backup jobs. Both need tests so they cannot break unnoticed.

The modify test already checks that after changing the daily task, the crontab line reads "5 9 20/3 * * " plus URL and "?timertaskid=" plus the id, and that "?x=1" is gone. It never covers a command that already carries "?timertaskid=<id>" followed by "&x=2". That form matters because the code that finds a task's line probably matches on the timertaskid parameter. If the matching or the rewrite of the command mishandles trailing parameters, the line could be duplicated, lost, or stripped. So I set the command to that form, call modify, and assert that the exact line, with "&x=2" kept, is in the crontab. The matching and rewriting code in ServiceCrontab still needs a look to confirm it behaves this way and does not just happen to pass.

The second gap is the file as a whole. The crontab may be shared with the system, and rewriting it from the task list alone would wipe other jobs. In a new test I seed ServiceCrontab.writerFile with a comment and two unrelated jobs, add one only-task and expect 4 lines, then delete that task and expect exactly the three original lines back. Checking both the size and containsAll catches a leftover task line as well as a dropped foreign line. I delete the file at the end so the other tests, which count crontab lines, start clean.